The color-picking code for wallpaper effect parameters and the color selection dialog does not compile. Kotlin rejects the two-value assignments to the color views. The effect parameter color swatch, the dialog's grid cells, the picker and the preview must build and show the chosen color with the right selection state.

Right now the color views are written to with statements like `colorView.color = color, false`. Kotlin has no such form: an assignment takes one value, so the comma is a syntax error. The intent is clear from the second argument, though. It is a selected flag: false for the effect swatch and the picker preview, true for the picker's initial color, and `selectColor == item` for grid cells. A property setter can't carry that flag. The right call is the two-argument `setColor(color, selected)` method, which these views probably expose; that still needs a look on the view classes. Dropping the flag and assigning only the color would lose the selection marking.

In addEffectParam I change both spots, the initial swatch setup and the dialog callback. In SelectColorDialog I change the grid binding, the picker's initial color and the preview update. Other files may have the same pattern and need a search. The surrounding logic stays as it is, including `param.value = color.toString()` and the parse fallback it relies on. A check should confirm that everything builds, that the swatch shows the chosen color unselected, and that matching grid cells are marked selected.